The seller-apply click listener, like several other screens, calls its parameter null-checks and lazy Koin lookups through project-local wrappers (`Helpers.checkNotNullParameter`, `LazyUtils.lazy`). Other code reaches the same behaviour through differently named helpers. This makes the call sites hard to read and compare. These calls should go straight to the standard Kotlin runtime entry points, with unchanged behaviour, so that every screen uses the same well-known names.

In `PersonalSellerApplyClickListener.onClick`, two branches need these helpers. Kind 2 checks `personalSellerApplyActivity` under the name "this$0". It then builds a SYNCHRONIZED lazy around an `IdentifyEntryPointResolver` on the Koin root scope, reads `getValue()` right away, and calls `showOfflineCertDialog`. The default branch does the same "this$0" check before its retry logic. Both go through `common.Helpers` and `util.LazyUtils`, which probably just forward to the Kotlin runtime. Sibling classes use other names for the same operations, such as `vk.c_2.J` and `bl.e_2.Y0`.

I will point these calls at `Intrinsics.checkNotNullParameter` and `LazyKt.lazy`. I will swap the imports to match and drop the ones for `Helpers` and `LazyUtils`. I keep the arguments, message strings, the SYNCHRONIZED mode and the resolver construction as they are. The lazy is still created and read on every click, so behaviour stays the same. I am only changing the names, not the structure, because making the lazy a field would be a separate change.

In this file, `Helpers` appears only in the `checkNotNullParameter` calls, so its import can go. That is not true in `PersonalSellerApplyStateCollector`, which still uses `Helpers.hideLoading`. There the import must stay, and only the null-check and lazy calls move. The same switch is needed in the bank-picker paging source and view model, and in the add-watch and search listeners. I still need to check the remaining callers project-wide. A test should confirm that kind 2 still opens the offline cert dialog, and that a null activity still fails with the "this$0" message.